When fetching personal info for tournament cards fails with a non-network error, the screen gets an empty card list instead of the tournament base info. Only a ServerException falls back to base info today. Every such failure should fall back to base info, so users still see the tournaments.

In getTournamentsWithPersonalInfo, the flow retries on a set of exceptions that includes ConnectException and BadDataResponseException. After the retries, `.catch { emitEmptyOnError(it) }` handles whatever is left. According to the existing comment, that helper rethrows a ServerException, which then reaches the outer try/catch and yields the base info. Other non-network errors are swallowed and emitted as an empty list. So the outer catch, which propagates connection problems, cancellation and an invalid session and otherwise returns the base info, never sees most failures. That is the cause of the empty screen.

My fix is to rethrow everything from the flow's catch so the outer try/catch makes the single decision. Dropping the operator would probably behave the same. I keep an explicit `throw it` and reword the comment so the intent is clear. The `?: emptyList()` for a flow that emits nothing stays as it is. emitEmptyOnError may now be unused elsewhere, which still needs a look.

Tests should cover three cases. A generic non-network exception should return the base info, not an empty list. A ServerException should still return the base info. A connection error or cancellation should still propagate.